In the comment notice list item binding, the view fields are named against what they show. The field called nameText is set to the reply content, and the one called contentText is set to the user's name. The screen may look correct, but anyone reading or extending the binding is likely to update the wrong view. The fields should be named for the data they hold, and each value should keep going to the same view it reaches today.

Right now CommentNoticeItemBinding declares nameText from bindings[5] and contentText from bindings[4]. In the bind step, nameText receives viewModelReplyContent and contentText receives viewModelUserName, so each name describes the other field's data. The views themselves are probably wired correctly, since the layout decides what sits at each index. The trouble is that the Java names lie, and any caller that reads binding.contentText expecting the comment text gets the user name instead.

I don't want to swap which view gets which value, because that would change what appears on screen. I keep the index-to-value mapping exactly as it is and rename the fields to match it. The view at bindings[5] becomes contentText and keeps receiving viewModelReplyContent. The view at bindings[4] becomes userNameText and keeps receiving viewModelUserName. timeText at bindings[6] is already correct and stays as it is. The setTag(null) calls follow the renamed fields. This way the rendered output is untouched and only the naming changes.

Because contentText keeps its name but now points at a different view, callers need a look. Any code that used binding.contentText for the user name, or binding.nameText at all, has to be found and updated. A removed field fails to compile, but a reused name does not, so the contentText callers are the ones to check by hand. A test should bind a CommentNoticeVModel with distinct reply content and user name, then assert that contentText shows the reply content and userNameText shows the user name.